In the storage photo list, date headers sometimes show up in the wrong places or go missing. This happens when the list is laid out out of order, for example after scrolling back up or jumping around. Whether an entry starts a new date group should depend only on the entries themselves, not on which rows were asked about first. The video list has the same issue and needs the same fix.

Right now getItemViewType in StoragePhotoAdapter works out a position that is not yet cached by calling mPhotoBeanHelper.setCurrDateStr with that entry's date. Its boolean result is used as "this is a group header". That helper keeps a running "current date", so the answer depends on which date the helper last saw. RecyclerView does not ask for positions in order. On a scroll back up, or a rebind after the list jumps, a position can be compared against some unrelated row's date. The wrong type is then stored in mTypeCache, so the mistake sticks. nextItemTypeChange has the same problem because it reads getLastDateStr() instead of the date of the entry at position.

I'll make both checks depend only on the data. An entry is a header if it is at position 0 or if its extracted date differs from the date of mData.get(position - 1). nextItemTypeChange will compare the entry's own date with the next entry's date. I'll keep extractDateStr and mTypeCache, because the cached answers are correct now. Keeping the stateful helper and resetting it would still depend on the order RecyclerView asks in. StorageVideoAdapter needs the identical change. A test should ask for view types in reverse or random order and check that headers fall exactly where the date changes.